The PDF viewer leaves stale state behind in several failure and reset paths. When the viewer is opened only to reset print settings (with a printing page passed in, and no preview), the copies and page range go back to 1 in memory but are never saved, so a later session still sees the old values. After a connection poll times out, no new poll can ever start. A failed Wi-Fi connection or an empty printer search leaves the viewer believing it is still returning from Wi-Fi settings. A missing printer clears the image viewer's resume flag instead of the PDF viewer's. All of these should be fixed.

The settings-reset method that loads SetScalingSize and ScalingValue then puts SetCopies, BeginPageNumber and EndPageNumber to 1 on spEditor, but never commits them. Its own comment says so. For a normal preview that is probably fine, because a later commit elsewhere flushes them. For the reset-only case (mNotPreview), the activity probably finishes right away, so the values are lost. I want to commit only when mNotPreview is set. An unconditional commit would change when a previewing session's pending edits reach disk, and I would rather not touch that.

The connection poll is the next problem. The check-connect path starts checkMPHConnectAndNotify only while isConnecting is false. The comment admits the flag stays true when a poll times out. So after retryNum passes 5 and DISPLAY_WIFI_FAIL is sent, every later connect attempt silently skips polling. I will clear isConnecting just before sending the failure and drop the outdated comment.

isGOSystemWifiSetting has a similar gap. It probably marks that the user went to system Wi-Fi settings and that the resume should carry on the connect-and-search flow. Neither the DISPLAY_WIFI_FAIL handler nor the empty bonjour search result resets it, so a later resume may repeat that flow. I will clear it in both places, where that flow ends in an error dialog. The bonjour handler can also get messages from the waitSearch thread after the activity starts finishing, and it would then try to show dialogs. An isFinishing() check at the top of handleMessage stops that. In the no-printer branch, the key "resumeByViewImageActivity" is a copy-paste slip. This activity's key is "resumeByViewPdfActivity".

For a test, I want to seed SetCopies 3 and pages 2–3, then start the viewer with Bundle_PrintingPage set to 1. The test should check that a result reaches the caller and that all three prefs read back as 1. The test host currently calls setup(), which drives an activity through start and resume even if it called finish in onCreate. It needs to create the activity first and, if it is finishing, mark it stopped, the way a device would.